The click-listener fields in PaymentSuccessActivity's view binding have opaque names built from hex numbers, such as view7f0800ae. A reader can't tell which button each field holds without tracing the assignments. The fields should be named after the view they hold, across the binding classes, so the bind and unbind code is easy to read and check.

In PaymentSuccessActivity_ViewBinding, one private View field holds the button found by R.id.btn_register_commit. The constructor sets a DebouncingOnClickListener on it, and unbind() later clears that listener and nulls the field so the listener no longer references the activity. The field is named view7f0800ae. The name says nothing about the button. The same hex name is also used for btn_register_commit in PaymentErrorActivity and AccountDataActivity, and BasicDataActivity's binding gives its btn_register_commit field a different hex name. That makes it hard to check that every stored view is cleared in unbind.

I'm renaming the field to btnRegisterCommitClickView, which is the view's field name plus a ClickView suffix. I'm applying the same pattern to the other binding classes so they read alike. This is a rename only, and the bind-then-clear behaviour stays as it is. Both places that use the field, the assignment and the two lines in unbind(), have to change together, or the code won't compile. There is no new behaviour for a test to pin down beyond the build passing. An existing bind/unbind check, if there is one, should still pass.